When the station being looked up is the first or last stop on a line, the line map shows it with the plain start or end icon. It never gets the current-station marker, title or snippet, and the map cannot centre on it. The current station should be marked and located wherever it falls on the line, including at either end, so the map always highlights and frames it.

In the marker loop of LineInfoMapActivity, the icon choice checks i == 0 first, then i == stationList.size() - 1, and only then compares getID() with stationID. If the current station is the first or last stop, an earlier branch takes it. It keeps the start or end icon, is not titled "当前站点", gets no snippet, and station_LatLng stays null. That assignment is the only place station_LatLng is set, and onMapLoaded uses it to fit the camera. So an end-of-line station leaves the camera fit with nothing to work from, and what happens then still needs a look. The fix is to test the stationID match first and fall through to start, end and bus afterwards.

I am reordering the branches rather than adding a separate pass to set station_LatLng. A separate pass would still leave the wrong icon and title. The tradeoff is that a terminal that is also the current station loses its start or end icon, and that is acceptable. MapFromServiceActivity has the same ordering, with a string compare on "ID", so it needs the same reorder, and its doc comment should describe the new priority. Tests should cover the current station at index 0, at the last index, and in the middle. Each case should check the icon, the title and a non-null station_LatLng.